The composable content lambdas in app.zenrenor, such as SettingsContentLambda, declare their interface and many local variables with short, unclear type names like U5.n_2, q0.m_2, q0.p_2, c0.k0_2, Q0.z_2 and f1.k_2. Nothing in those names says what the values are, so a reader cannot tell a modifier from an alignment or a measure policy without looking elsewhere. I want these declarations to use the standard Kotlin and Compose types they stand for, so the code reads as ordinary Compose code. The rendered output and the call sequence must not change.

SettingsContentLambda currently implements U5.n_2, and its hand-built node branch for variant 8 holds its values in locals typed q0.h_2, q0.m_2, O0.Q_2, c0.k0_2, q0.p_2 and Q0.z_2. The text call for variant 8 takes a local fontWeight typed f1.k_2. From how each value is used, I can read what it is. The alignment feeds A.u_2.d to produce a measure policy. The modifier companion and the result of q0.a_2.d are modifiers. composer.l() returns the composition local map. Q0.f_2.b is the node factory passed to composer.k. f1.k_2.w is a font weight. The class itself is a two-argument callback.

I plan to change only the declared types: Function2 for the class, and Alignment, Modifier, MeasurePolicy, CompositionLocalMap, Function0 and FontWeight for the locals. The right-hand sides stay exactly as they are, so the same fields are read and the same calls run in the same order. That includes the e0, k or o0, setters, icon, p(true) sequence the comments describe. Other ways to do this are renaming the q0 and c0 classes, or adding type aliases. Either one would reach into many files and change nothing at runtime. Widening only the declared types is local and leaves every call untouched.

The risk is assignability. Each right-hand side has to be a subtype of the wider type I declare. For example, q0.c_2.u must really be an Alignment, and A.u_2.d must return a MeasurePolicy. This probably holds, but I still need to check each one, because the code would not compile otherwise. For the class, the sibling SelectableLabelContent uses Function2<Object, Object, Object>. Here I keep the raw Function2. The invoke signature should still match as long as it takes and returns Object, but that is also worth a look. The same substitution should go into the sibling classes LabelledTextContent, SelectableLabelContent and InfoTextContent so that they read the same way.

No logic changes, so the key test is that everything compiles. After that, a rendering check for every variant value, including the default branch, should show identical output and an identical sequence of composer calls before and after.